The JSON parser classes that implement the JsonParser interface name their JSONObject parameter "obj" in both parseJson and toJson. That name says little about what the argument holds. We want MatrixTemplateParser and its sibling parsers to use a clearer, consistent name for this parameter. Their behaviour should stay exactly the same, so the parsers read more easily and uniformly.

Today MatrixTemplateParser's parseJson casts the model to AdMatrixInfo.BaseMatrixTemplate and hands it, with the JSONObject named obj, to readMatrixTemplate. toJson does the same cast and returns whatever writeMatrixTemplate produces. The private helpers already name their JSONObject argument source. The public overrides use the vaguer obj. PhotoInfoParser, CommercialInfoParser and MonitorInfoParser have the same shape, so I rename the parameter to json in all of them together. That keeps the pattern uniform rather than fixing one file.

This is purely a local rename of a method parameter. Java parameter names don't take part in overriding or call resolution, so callers of the JsonParser interface are unaffected. Each use inside the two method bodies must follow the rename. I leave the helper signatures and their source and output names untouched to keep the scope small. There's no behaviour to test beyond confirming the classes still compile and that existing round-trip parsing produces the same results as before.